The helpers that open the TV, fan and projector remote screens carry names like TvFragment.Analytics.trackEvent, FanFragment.Launcher.trackUsage and ProjectorFragment.ProjectorReporter.reportBrandUsable. They look like analytics calls, but each one actually launches the screen. Callers in history, search and the selector read as if they only log something, and that makes navigation hard to follow. Opening a remote should read the same way for every device type.

In HistoryListFragment's item click, types 2, 3 and 4 call TvFragment.Analytics.trackEvent, FanFragment.Launcher.trackUsage and ProjectorFragment.ProjectorReporter.reportBrandUsable. Each of these builds an ActivityLauncher that puts the brand, the type and the usable flag and then opens the screen. They are navigation entry points that happen to carry tracking names. SelectorFragment already uses the convention Launcher.start, so I rename all three to a Launcher object with a start(contextOrFragment: Any, brand, usable) method. I keep the parameter types and order exactly as they are, so call sites change only by name. ProjectorFragment's @JvmStatic probably stays too, in case Java code calls it. AirFragment.Navigator.launch also differs, but I am leaving it out of this rename.

The same calls appear in SearchListFragment and SelectorFragment and need updating there too. RemotesTest passes these functions as references typed (Any, String, Boolean) -> Unit, so those references have to point at the new names. Any caller I miss fails to compile rather than misbehaving. The existing remote and reconnect-dialog tests should still pass with no other change, which confirms that the brand, type and usable extras reach each screen unchanged.